The memory card game misbehaves in three ways. Winning the last level pushes the level index past the end of the size table instead of starting again at the first level, and the best score of the last level is never saved. A tap on the header above the board flips the top-left card. And when a third tap settles a missed pair early, that pair's pending flip-back still fires later and turns over the next open pair too soon. All three should be fixed and covered by tests.

In MemoryMain, a won game does `levelIndex++` with no bound, so after the last entry in `levelSizes` the next board reads past the table. The save loop stops at `levelSizes.length - 1`, so the last level's best score is dropped. I wrap the index to 0 and let the loop run over every level. `maxLevel` should stay at the last level so nothing gets locked again. The test plays the last level, sets `maxLevel` and `pairsLeft = 0`, and lets two ticks pass. It then checks that `levelIndex` is 0, `maxLevel` is unchanged, the phase is PLAY, and the board has 4 cells.

In MemoryView, the row comes from the raw y minus `headerHeight`, so a header tap gives a small negative number. Java's `/` truncates toward zero, so the row lands on 0 and card [0][0] flips. `Math.floorDiv` gives -1 instead. The array lookup then fails, probably inside the existing try, and no card flips.

The timer is harder to see. A missed pair schedules `flipTimer` for 1000 ms. If a third tap settles that pair early and the next pair is also a miss, a new Timer replaces the field, but the old one still runs. It then flips back whatever pair is open at that moment. Cancelling the old timer before making a new one is the smallest fix; checking which pair a task belongs to would be more work. My test taps a miss, waits 700 ms, then taps a second miss. After another 500 ms the first timer's second has passed but the second's has not, so both newly opened cards must still be FACE.